The sticker list adapter builds its animated WebP thumbnails through image-loading wrapper classes (ImageController, DraweeControllers, PipelineControllerBuilder) rather than Fresco's own public API. Rewrite it against the real Fresco classes so it compiles against the Fresco library directly and matches how the rest of the app loads images. List thumbnails must stay paused.

Today onBindViewHolder checks whether the path ends in ".webp". If it does, it gets a builder from DraweeControllers.newBuilder(), sets the file Uri, and turns autoplay off by assigning a public autoPlayAnimations field. It then builds an ImageController and sets it on the SimpleDraweeView. These wrapper types stand outside Fresco's documented API. The click listener and the pack adapter are moving to the real Fresco and Glide calls, so this adapter has to move too, or the three disagree and the wrappers can't be dropped. I'll call Fresco.newDraweeControllerBuilder(), use setUri with Uri.fromFile, use setAutoPlayAnimations(false), and hold the result as a DraweeController. That keeps the paused-in-list and playing-in-preview split the comments describe.

Non-webp paths still set no controller, so a recycled holder keeps its old image. This is existing behaviour that the comment already notes, and I'm not touching it here. Fresco must be initialized in the Application before any bind, and the new application class appears to do that. A test should confirm that a bound webp row's controller doesn't autoplay and that the preview's controller does.